FilterShopActivity has some dead and misleading code. It builds a FilterShopDataLoader instance that is never used, even though loading goes through a static call. Before the storage check for a filter download, it formats the free-space figure into a string that nothing reads. The variable names are also misleading: free bytes are called "used" and the group's size in megabytes is called "left." The cleanup should leave the storage check behaving exactly as it does now.

Right now onCreate runs `new FilterShopDataLoader();` and then calls the static `FilterShopDataLoader.loadFilterShopData(getApplicationContext())`. The instance is thrown away, so it does nothing unless the constructor has side effects, and I still need to check that it doesn't. In the storage check, `fileSizeUsed` gets `StorageUtils.getAvailableSize(Environment.getDataDirectory())`, the free bytes on the data partition. The string returned by `Formatter.formatFileSize` goes into `size`, which nothing reads. `fileSizeLeft` is the float parsed from the part of `filterItem.size` before "M". Both names say the opposite of what the values are. That makes the comparison `fileSizeUsed < fileSizeLeft * 1024 * 1024` read like a bug when it is really correct.

I'll drop the unused loader instance, the formatting call and the `Formatter` import. Then I'll rename the two values to `availableBytes` and `groupSizeMb` so the condition reads as "not enough space." The comparison, its strict less-than, the toast and the `haveEnoughStroage` flag all stay the same. The parsing quirks stay too: a value without "M" is parsed whole, and non-numeric text still throws. This is only a cleanup.

A test should pin the boundary. With "12.5M" and exactly 13107200 bytes free, the check should count as enough. With one byte less, it should show the have_not_enough_storage toast.